When a request to the PC/SC websocket client fails, the error reply it sends back carries only a status and a message. It has no action and no correlationId, so the server cannot tell which request failed. Error replies should echo both, the same way successful replies do.

Right now onMessage parses the incoming JSON, reads action and correlationId, and builds a response object inside the try block. If anything throws, the catch block builds a separate error object that holds only status and the exception message. Any identifying fields already read are lost. A server that matches replies by correlationId probably waits forever or has to guess. The cleanest fix is to create the response object before the try block and have the catch add status and message to that same object. Whatever was already put into it, action and correlationId if present, then goes out with the error.

I could instead move action and correlationId into variables outside the try block. Reusing the object is simpler, though. One edge case is a parse failure, which happens before anything is put into the response. The reply then carries just status and message, as it does today. Another is a failure after some handler fields have already been added. Those partial fields would be sent along with the error, which seems acceptable but deserves a look. A test should check that a request whose handling throws gets an error reply with its correlationId and action, and that malformed JSON still gets an error reply.